The code in the ExchangeSoapClient class uses placeholder local variable names such as `element1`, both for the impersonation header element and for the unmarshalled response. The name says nothing about what the variable holds, so the request-building and response-handling paths are harder to read and review. The variables should be renamed to say what they hold. Behaviour must not change.

In the request path, when `impersonation` is non-null, a JAXBElement is built with `objectFactory.createExchangeImpersonation`. It is marshalled into a fresh DOM Document, and the root element of that document is added to the SOAP header. The variable is called `element1`. In the response path, the SOAP body is unmarshalled into another JAXBElement, also called `element1`, and its value is returned after the first response's version header has been captured into `serverVersionInfo`. Reusing one generic name for two unrelated things in the same class makes these blocks hard to follow. I will rename them to `impersonationElement` and `responseElement`. A broader rewrite is out of scope for a naming pass, and so is adding generic type parameters to the raw JAXBElement, which would touch the cast.

Each variable is declared and used within one small block. The rename only has to stay consistent inside each block: the marshal call in one, and the `getValue()` return in the other. I need to check that neither new name clashes with a name already in scope in those methods. Similar names elsewhere, such as `res2` and `ref0`, are getting the same treatment, so this fits a wider cleanup. No test should change; the existing request/response tests, including one with impersonation set, should pass unchanged, confirming that the header and the returned value are the same as before.